When I delete one of my comments on a post, the deletion goes through, but the comment list does not refresh correctly afterwards. It reloads as if the comment's ID were the post's ID. After a deletion, the list should show that post's remaining comments.

In PostCommentsViewModel, deleteComment(token, id) calls the delete endpoint with the comment id. On success it posts the result and then calls getComments(token, id, 1) to reload page 1. That reuses the comment's id where getComments expects the post's id. So the refresh asks for the comments of whatever post happens to share that number, or of none, and the visible list goes stale or wrong.

The view model has no other record of which post is open. The simplest fix is to have the caller pass it in, as a new postId parameter on deleteComment, and use postId for the reload. The delete request itself keeps using the comment id. Every caller of deleteComment then has to supply the current post's id; those call sites probably sit in the comments screen or adapter and still need a look. A test should delete a comment and check that the reloaded list belongs to the right post and no longer contains the deleted comment.